The comments in SummaryContent say the Antraege map is keyed by report id, but the lookup actually uses the agenda item's heading. Anyone maintaining this screen is misled about why Antraege show or vanish. The comments should describe the real key.

The variant 0 constructor documents $summaryLoading$delegate as holding a Map from report id to a List of Antraege. The comment above the Antrag rows repeats that claim. The code beneath it calls get(reportData.heading()) on the observed state's value, so the documentation and the behaviour disagree. Someone trusting the comment might populate or debug the map with ids and wonder why nothing renders. I am changing only the wording, not the key. Switching the lookup to an id would silently break things if the builder of the map keys by heading, and AgendaLoader probably does. I still need to check that. I also want the rendering comment to name that builder, so a reader knows where the key convention lives.

The null case stays as it is. A heading with no entry yields a null list, and then neither the header nor the Antrag rows are emitted. One real edge case is two agenda items sharing a heading. They would share one list, and that deserves a note for later but is not in scope. Nothing else needs to change, since this touches comments only. A useful test would check that an item whose heading is present in the map shows its Antraege, and that a missing heading shows neither the header nor any rows.